On the shipping address detail screen, the action button runs the remote address check, but a clean result (no field errors) does nothing. The address is never created or updated, and the screen stays open. Deleting an address that is being edited also has no working path. When the check passes, the form should be saved: created if it is new, updated if it already exists. The screen should close once the address is stored, and an error should show if storing fails. A confirmed delete should remove the address and close the screen in the same way.

Right now, validateAddress's onSuccess clears loading and reports any field errors. When the error list is empty it just stops, so nothing ever stores the form. The view model keeps the edited id in selectedAddressId. It exposes addressIssue and pendingRetry as `by mutableStateOf` delegated properties. Those read well from Kotlin, but the Java action code that drives the button and the delete dialog needs plain field access to the MutableState objects. It also needs a static way to start validation.

I'm going to finish the flow inside the view model. When the check returns no errors, I set a flag, addressValidated, and call confirmAddress. That function builds the entity from uiState and saves it. formAddress maps the form fields onto ShippingAddressEntity under the current addressId. Empty aptSuite, state code and phone become null rather than empty strings. save picks the path by id. With a null id it calls addressValidationInteractor with ShippingAddressParams; otherwise it calls addressStorageInteractor with AddressParams. Both results fold the same way: hideProgress pops the screen from its router on success, and showAddressError runs on failure. requestDeleteAddress follows the same shape through addressInteractor and DeleteShippingAddressParams. Loading is switched on before each call and off before the result is handled, so the spinner never outlives the request.

For Java access, I rename selectedAddressId to addressId as a @JvmField. I replace the two delegated properties with @JvmField vals: dialogState, typed as a MutableState of Any?, and pendingAction, typed as a MutableState of a nullable action. I also add a @JvmStatic validateAddress(viewModel) to the companion beside hideProgress. I prefer this over keeping the delegates and adding Java-facing getters: the Java side wants to hold the state objects themselves, and a companion static fits the one static entry point that already exists.

Other pieces move with this. The separate coroutine block classes that call confirmAddress and requestDeleteAddress need these functions to exist as suspend members. Any reference to selectedAddressId, addressIssue or pendingRetry elsewhere has to move to the new names, and I still need to check who reads them. Two edge cases matter. A delete with a null addressId passes straight through to the interactor, so the dialog should only offer delete for a stored address. The addressValidated flag is never reset here, so the caller of the action button needs a look to confirm a later edit is not saved unvalidated.

Tests should pin down four things. An empty error list leads to exactly one save. A null id goes to the create interactor, and a set id goes to the update interactor with the matching params type. Empty optional fields reach the entity as null. Success pops the screen and failure calls showAddressError, with loading false in both cases. The same success and failure split applies to delete.